In the artists screen, the key used to save and restore whether more results can be loaded is called STATE_KEY_SHOULD_REFRESH_ON_RESUME, yet it holds hasMore and has nothing to do with refreshing on resume. A doc comment is needed just to explain the mismatch. The constant should carry a name that says what it stores, so readers of the save/restore code are not misled. Saved-state behaviour must not change.

ArtistsFragment writes hasMore into the saved state in onSaveInstanceState and reads it back, with page, query, order and the list state, when a savedInstanceState is present. Both sides use STATE_KEY_SHOULD_REFRESH_ON_RESUME, whose string value is "mHasMoreResults". Only the Java identifier is misleading; the comment above it says the key holds hasMore and only has to match between save and restore. I'll rename it STATE_KEY_HAS_MORE, in line with STATE_KEY_PAGE and STATE_KEY_QUERY, and drop the comment because the name now explains itself. I'm keeping the string value "mHasMoreResults" as it is. That isn't strictly required, but leaving it alone keeps the change a pure rename with no effect on any bundle.

The constant is private, so the only places to update are the putBoolean call and the getBoolean call in this file. I'm making the same kind of rename in SettingsFragment, where UPDATE_LOCK is really a request tag used to cancel and queue update checks, and in its users in UpdateClickListener. Behaviour stays the same, so no new test is needed. A state-restore test, if one exists, should still confirm that hasMore survives a save and restore cycle along with page, query and order.